DayOfWeek.getValueOfUsingCalendar compares its argument against bare integers 1 through 6, so a reader has to trust the comment that these match Calendar's day-of-week values. The mapping should state its link to Calendar explicitly, keeping the same results, so it is readable and clearly correct.

Right now getValueOfUsingCalendar checks val against literal 1 through 6 and returns Sunday through Friday in order, with anything else falling through to Saturday. The Javadoc says Calendar's 1 is Sunday and 7 is Saturday, but nothing in the code ties the literals to Calendar. So the correctness rests on memory. I'll import java.util.Calendar and compare against Calendar.SUNDAY through Calendar.FRIDAY. Those constants are 1 through 6, so behaviour stays identical, including the fall-through to Saturday for 7 and for any out-of-range value. I'm not adding an explicit SATURDAY check, because that would change what out-of-range inputs return.

Months has the same issue: a magic month == 1 with a "February" comment. That becomes Calendar.FEBRUARY, which is 1 because Calendar months are zero-based, so it is also a no-op. A test should pin each Calendar constant to its enum value, plus an out-of-range input still yielding Saturday.